The background loaders in LoginActivity and the similar ones in Categories open an HTTP response stream and never close it, whether they succeed or fail. Every load that runs leaks a connection. Each of these tasks should release its stream when it finishes, so that repeated loads do not pile up open streams.

In LoginActivity's doInBackground, I see the code clear the record lists, run an HttpGet, and take an InputStream from the entity. It wraps that stream in a BufferedReader with iso-8859-1 decoding and parses it line by line. The stream is a local inside the try block, and nothing ever closes it. The catch logs "Buffer Error" and returns false. So the stream leaks on both the success path and the exception path. To fix it, I move the declaration of is above the try and initialise it to null, then close it in a finally block. I want the finally and not a close after the catch, because the early return false in the catch would skip that close.

The finally has to check for null, because execute or getContent can throw before is is assigned. I swallow and print any exception that close throws, so the return value stays true or false as it is today. I could use try-with-resources instead, but that would mean restructuring the method. I would also need to confirm the project's language level supports it. Mirroring the existing try/catch is the smallest fix. The other doInBackground methods in LoginActivity and Categories follow the same pattern and get the same treatment. A test should check that the stream is closed after a successful parse and also after the catch path runs.